When searching chat history, a message containing characters like "<" or "&" shows up garbled in the results list. The text is interpreted as HTML markup, so fragments such as "<b>" or "&amp;" vanish or turn into formatting. Search results should show each message's text exactly as it was sent, with the matched keyword still highlighted.

Right now `highlightKeyword` passes the raw message text into `Html.fromHtml`. With an empty keyword it does so directly. When a keyword matches, it first wraps every exact-case occurrence of the matched substring in `highlightStart`/`highlightEnd` using `String.replace`, then parses the result. User text is never escaped, so anything that looks like a tag or an entity gets parsed instead of displayed. I can't escape the whole string up front. The markers have to stay real markup, and escaping would also shift the index `i` that was found in the raw text. Escaping the keyword before searching breaks as well, because the keyword may itself contain "&" or "<".

So I keep the matching on the raw text and build the output piece by piece. I walk the occurrences of `substring` with `indexOf` and escape each gap with `TextUtils.htmlEncode`. Each hit becomes the escaped substring wrapped in the markers, and the escaped tail goes last. Both non-highlighting paths (empty keyword, and no match) also get escaped. The existing behaviour stays: only the exact-case form of the first case-insensitive match is highlighted. I'll update the doc comment to say input is escaped. Tests should cover "a<b>c" with and without a keyword, a keyword containing "&", and "Abc abc" still wrapping only "Abc".